The HttpEngine class compares HTTP response codes against bare numbers such as 200, 302 and 401. These magic numbers are harder to read and easy to mistype. The response-code checks should use the standard named status codes instead, so the intent is clear. Behaviour must stay exactly the same.

HttpEngine has two request paths that open a connection and branch on conn.getResponseCode(). The first path checks 200 and reads the body into a string using ENCODE_TYPE, checks 302 and only logs it, and checks 401 and logs the "Rand" header. The second path has its own check for 200 before reading the body. These literals work, but a reader has to know what each status means, and a typo such as 201 would compile without complaint. HttpURLConnection already defines HTTP_OK, HTTP_MOVED_TEMP and HTTP_UNAUTHORIZED with these exact values, so I will use those constants rather than adding private constants of my own.

This is a readability cleanup only. The constants are compile-time ints equal to the old literals, so the branches behave as before. I will leave the log messages that spell out "302" and "401" unchanged, because that text is still accurate. I should search the rest of the class for any other numeric status checks and convert them the same way. I don't need a new test, but existing tests that cover the 200, 302 and 401 branches should still pass.